Where the response handler saves the terms-and-conditions text to shared preferences, it passes a bare 0 as the file mode. That hides what kind of access is meant and reads like a leftover magic number. The call should state the private mode by name. Stored behaviour must stay the same.

In ResponseObserver3, when mainModel.settings is non-null, non-empty, and its first entry has a termsAndCondition value, the code opens the preferences file named by AppConstants.PREFS_NAME. It passes the literal 0 as the mode, then writes the terms under AppConstants.TERMS_KEY and calls commit. The value 0 is the same as Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability, and linters flag raw mode integers. I'll use the named constant, which means importing android.content.Context next to the existing DialogInterface import.

I'm not defining a local constant, because the platform already provides the right name. The synchronous commit and the null checks stay as they are. Other getSharedPreferences calls elsewhere in the project probably pass 0 too and are worth checking. A test only needs to confirm that the terms string is still read back from the same PREFS_NAME file after the handler runs.